The OCR detection flow in `detectOcr` checks the handwriting and Zlabs-language flags through method calls on `TextOcrScanActivity`. Those checks are now properties on the activity, so the flow no longer matches its API. It should read them as properties, so it compiles and picks the same branches as before.

`detectOcr` branches on two questions about the activity. Is the document handwritten? Is a Zlabs language selected? Today it calls `isHandWritingDoc()` and `isZlabsLanguageSelected()`. The activity side is probably moving those to Kotlin properties, maybe `val`s with getters, so these call sites have to switch to plain property access. The logic stays the same. The handwriting branch still awaits `deferred1` and sets `ocrFileDetailList`, and the Zlabs branch still awaits it and stores `resultList`.

I could keep function wrappers on the activity so the callers stay untouched. I'd rather not, because two ways to read one flag can drift apart. If the property getter computes its value each time, it behaves like the old call. If it caches the value, I need to check it isn't read before the language or document type is set. I also need to look for any other callers of these names. A test should cover all three cases: handwriting true, Zlabs true, and neither, and confirm each picks the same path as before.